The callback interfaces used across the app have methods with numbered suffixes: onItemClick3, onError2, onPageFinished2, onSuccess2 and onSuccess3. These names are unclear and inconsistent. Callers should implement plainly named callback methods so the listeners read naturally and stay consistent from screen to screen.

Several screens implement anonymous callbacks whose method names carry an unexplained numeric suffix. In this activity these are PositionCallback.onItemClick3 for attachment clicks, an error callback onError2 that shows a toast, and WebViewHelper.WebViewCallback.onPageFinished2, which resizes the web view after it loads. Other screens use ApiService.ResponseCallback.onSuccess2 and ApiService.UploadCallback.onSuccess3 in the same way. The digits carry no meaning, and they make the same concept look different on each screen.

I'm dropping the suffixes so the callbacks become onItemClick, onError, onPageFinished and onSuccess. The interface declarations have to be renamed at the same time, or these @Override methods stop compiling. Every other implementer also needs the same rename: the report, access, announcement and notice screens and NoticeDetailHelper. The bodies stay exactly as they are. There is no runtime logic to test. A full build is the real check, because any implementer I miss will fail on @Override. After that, a quick manual pass should confirm that attachment taps, error toasts and the web view resize still fire.